In the song editor, the selection highlight is drawn wrongly when either end of a selection falls on the last step of a row (positions 16, 32, 48 and so on). That end is treated as column 0 of the next row, so the highlight spills into or skips a row and does not match what was actually selected. The highlight should cover exactly the selected steps in every case. Also, each delayed redraw leaves a timer thread running after its one job is done, and that thread should stop once the redraw is scheduled.

Selection positions are 1-based, and the drawing loop walks columns 1 to 16 across rows 0 to 11. At the moment each end of the selection is turned into a row with pos / 16 and a column with pos % 16. That works for most positions: 20 gives row 1, column 4, and 35 gives row 2, column 3. It fails on any multiple of 16. Position 16 gives row 1, column 0, when it should be row 0, column 16. Column 0 never matches anything in the 1..16 loop, so the first or last row of the highlight is misdrawn whenever a selection starts or ends on a row's last step.

The fix is to convert to 0-based before dividing. The row becomes (pos − 1) / 16 and the column becomes (pos − 1) % 16 + 1, for startRow and startCol, for endRow, and for endCol derived from endPos, in both orderings of selectionStart and selectionEnd. I am keeping the existing float division and the toInt truncation and changing only the offset. The results for non-multiples stay the same, so the example in the comment still holds, but I will reword the comment to give the new formula. A test should check that positions 1, 16, 17 and 192 map to (0,1), (0,16), (1,1) and (11,16), and that a selection of 1 to 16 highlights exactly row 0.

Separately, the delayed redraw creates a new Timer for each call and schedules one task on it, but never cancels it. I think that leaves a worker thread alive after every call. Calling timer.cancel() at the start of run() lets the running task finish and ends the thread, because cancel does not interrupt a task that is already executing.